The car filter-conditions request in the car-model filter screen should keep its cache-then-network behaviour: cached conditions first, then the network result. Right now it does not fit how the shared cache policies are declared and passed to the request helpers, so it needs updating to match.

Today the method builds a TypeToken for HttpResult<CarSelectConditionListBean>. It holds the result of CachePolicy.cacheThenNetwork() in a local typed as CachePolicy and passes it, with url, cacheKey and type, to HttpRequests.request. CachePolicy is now a holder of static factories that return CacheKey strategy objects, so cacheThenNetwork() returns a CacheKey. The local has to take that type, which means importing presenter2.CacheKey. CompleteParamsModel already hands cache key, type and policy to HttpRequests.requestWithCache, and the footprint, header and home-brand models are moving to it too. The plain request is probably meant for uncached calls like praiseAnswer, so I route this call through requestWithCache for consistency.

The local stays named policy even though its type is now CacheKey. That reads a little oddly, but renaming it is outside this task. A test should check that, for a given cacheKey, the listener gets the cached conditions before the network result, and only the network result when nothing is cached.